The wellness package list on the dashboard decides between "Add" and "Remove" from a different cart than the one the wellness screens now keep. A user who adds a package can still see "Add" on that row. Tapping it can then fire the wrong action, because the tap is checked against the same wrong cart. Each row's label and its tap action should follow the cart the wellness screens use. Those screens also need a way to tell the list that its content has finished loading, and to have the rows redraw when that happens.

Today WellnessPackageAdapter asks CartManager.CartSingleton.getInstance().isInCart(serviceId) in two places. It asks once at bind time, to pick the lbl_remove text and icon for textview_add_remove, and again inside the click handler, so the action matches the cart at the moment of the tap. The wellness services fragment now imports the cart tracker from com.dranetor.consumer.cache.CartManager3 and uses this adapter under the alias PackageAdapter. Selections made on that screen land in CartManager3, and the adapter never sees them. That is why the label and the click branch drift out of sync. The fix is to point both checks at CartManager3.CartSingleton.getInstance().contains(...). I keep the second check inside the click lambda and do not cache the bind-time result. Cart state can change between bind and tap, and the comment there explains exactly why the lookup is repeated.

The fragment also needs to mark the list as loaded, so I add a private loaded field with setLoaded and isLoaded. setLoaded calls notifyDataSetChanged so every row rebinds against the current cart. Redrawing the whole list is coarse, but it is simple, and the list is probably short. For now nothing in binding reads the flag; it is only stored and exposed. Whether a row should look different before loading is a separate decision.

Some edge cases still need a look. CartManager3 has no remove, so ids leave only through clear. I have to check whether the remove path that goes through CheckupActionListener really takes the id out of CartManager3; otherwise the row would keep showing "Remove". add ignores a null id, and I should confirm how contains behaves when getServiceId() returns null. Other callers of the old CartManager and of the old PackageAdapter probably need updating too. Tests should cover three things. An id present in CartManager3 binds with the remove label and routes a tap to the remove branch. An absent id binds with the add label. And setLoaded(true) makes isLoaded return true and triggers a data-set change.